On the mirror analysis result screen, tapping the share menu does nothing visible: no share preview opens, so the user cannot see or share the analysis image. Tapping share should build the result image, save it, and open the share preview showing that image. It should work at least for a moisture result shown in Chinese, where the share is offered.

shareResult in MirrorAnalysisResultActivity builds the share bitmap from the QR code, the borders, the header capture and each list row capture. The canvas is screen width by 1.25 times screen height. Writing the image and starting the preview sit inside an `if (shareReady)` block, and the doc comment says this happens only when shareReady is set. Within this method nothing sets shareReady before that check. Unless other code sets it beforehand, which still needs a look, the block is skipped and the tap appears dead. The simplest fix is to set shareReady to true right after createShareBitmap returns. This keeps the flag's meaning as "image is built", and anything else that reads the flag keeps working. Removing the flag entirely would touch more code than this bug needs. I also need to update the doc comment so it says the flag is set once the image exists.

The method relies on headerAnalysisView. loadData creates it only when from_type isn't 1 and the dimension isn't skin color, so the test should use a moisture section. The test runs with the zh qualifier because the share is offered in Chinese. After logging in and clicking tv_menu, it should check two things. The next started intent must target com.zenvonix.detection.ui.activity.SharePreviewActivity, and its "image" extra must be "bitmap.png".